On both credit center pages, tapping a credit row no longer builds cleanly: the click handlers hand the list entry straight to the "open this item" logic, which needs a credit item specifically. Rows should compile and, when tapped, open the credit item at that position.

In CreditCenterTwoViewModel, each of the two adapters registers an ItemClickListener whose onItemClick calls openItem(items.get(position)). openItem takes a CreditCenterItemVM, a BaseObservable with icon, title, tips and a server state. The items list probably now holds a broader element type than that. So the plain get no longer matches openItem's parameter, and the call fails to compile.

I could widen openItem or retype the list. Either reaches into code that other paths probably rely on and would need a look first. Instead I cast at the two call sites to CreditCenterItemVM, the same fix CreditCenterViewModel gets, so both pages stay alike. The risk is a ClassCastException if the list ever holds some other kind of entry. Position handling stays the same. A test should tap a row at a given position and check that openItem gets that exact item on both pages.